The `_store` bridge test builds its own bridge from fakes and never runs it inside the app's real kiosk page. It should drive the kiosk page's bridge the way the page script does. Today the helpers for that only work through the storytelling issue reader.

`Reader` currently holds a `calls` counter and two members. `call` finds the page's JavaScript interface through the Robolectric shadow and invokes the method with a fresh callback id. It then waits until the `AnsweringWebView` shadow has recorded a `window.purple._callCallbackWith` script carrying that id. `idleUntil` runs the main looper up to 300 times, sleeping 100 ms between rounds, until its condition holds. Neither needs a reader. It only needs a `WebView` and the main looper. But because they are members, any other test has to open an issue through `Reader`, and that also starts a backend on port 8765.

So I turn the bridge call into an extension on `WebView`. `idleUntil` becomes a top-level function, and the counter moves to file level. Callback ids then stay unique across every page in the process, which is all they need. `Reader.call` keeps its signature and delegates to the page, so existing callers keep working. Callers of `reader.idleUntil`, such as the bookmark test, switch to the top-level function. That test should still wait until exactly three bookmarks are listed.